In NRecordsAdapter, several overridden swipe callbacks use meaningless parameter names such as i, i1, v and v1. That makes the adapter hard to read and maintain. The parameters should have descriptive names so each callback's arguments explain themselves, with no change in behaviour.

NRecordsAdapter implements the swipe interfaces, and three of its overrides carry placeholder parameter names. getSwipeLayoutResourceId takes `int i`. onUpdate takes `int i, int i1`. onHandRelease takes `float v, float v1`. getSwipeLayoutResourceId ignores its argument and always returns R.id.swipe. The other two have empty bodies. So nothing reads these names, and renaming them cannot change behaviour.

I'll rename them to what they mean: position for the list index, leftOffset and topOffset for the layout offsets in onUpdate, and xvel and yvel for the release velocities in onHandRelease. Java overrides match on parameter types, not names, so the @Override annotations still hold. No callers need to change, and nothing else in the file refers to these parameters. Because behaviour is identical, no new test is needed. It is enough that the file compiles and the existing swipe behaviour still works.